Several activities and helpers in the app use local variable names that break Java conventions. Some carry the m prefix meant for fields. Some are snake_case or shout like constants. Others say little about what they hold, such as a flag named isFirst whose preference actually records that the guide has been seen. This makes the code harder to read and review. I want these locals cleaned up with conventional, meaningful names, or inlined where they serve no purpose. Behaviour must stay exactly the same, and no stored preference keys or request parameter names may change.

In WebActivity the setup code builds a FenvatroWebViewClient and a FenvatroWebChromeClient into m-prefixed locals, hands each to mWebView, and never uses them again. The m prefix is a field convention, so these read like fields and mislead the reader. Since each local is used only once, I inline the constructor calls into setWebViewClient and setWebChromeClient. Elsewhere in the same file, the URL-building method pulls the channel meta-data, the access token and the uid into locals named UMENG_CHANNEL, userinfo_accesstoken and userinfo_uid. Those names imitate constants and preference keys. I rename them to channel, accessToken and uid in camelCase.

The rename must touch only the Java identifiers. The strings "UMENG_CHANNEL", "userinfo_accesstoken" and "userinfo_uid" are lookup keys, and the paramsMap keys "channel", "accessToken" and "apiUid" go out in the request. All of them stay exactly as they are. The isAppH5Url condition that guards the token and uid parameters also stays as it is.

The same cleanup applies in the sibling files. UmpActivity gets the same client inlining, EventActivity inlines its fragment local, and CheckUpdateManager drops the m prefix on its parsed CheckUpdate. Both MainActivity variants move from is_login_from_main to camelCase. In SplashActivity I rename isFirst to guideSeen, because the preference is set to true after the guide is shown. I rename mIsLoad to isLoggedIn, which is probably what "isload" means. The "guide_is_first" and "isload" keys stay unchanged. Nothing here changes logic, so the project compiling is the main check. A test of the URL builder should confirm that the query parameters and their values come out the same for both H5 and non-H5 URLs.